The lottery detail screen, and several sibling screens, call translation, image-loading and coroutine helpers through short, unclear names such as `e_2`, `a_2`, `i_2`, `g_2`, `h1` and `r0`, instead of through the public APIs of Applanga, Coil and kotlinx.coroutines. That makes the code hard to read and review. It also ties the build to symbols that the published libraries may not expose. The screens should use the libraries' documented entry points and keep exactly the same behaviour for text, images, background profile reads and the purchase dialog.

Today this activity wraps its base context with `e_2.wrap`, and sets the toolbar title, the lottery name, price, buy and terms buttons, description header and prize rows with `e_2.setText`. The purchase confirmation dialog goes through `e_2.setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The lottery image loads through the chain `a_2.d(context).b(i_2.a_2(context).i(imageUrl).a0(this).also { it.R(g_2.FILL) }.e())`. Both `ReadProfile` calls get their background scope from `r0.a(h1.c())`. None of these names says what it is, so a reader has to guess that `e_2` is Applanga and that `a_2` hands back Coil's loader.

The fix is to name each library entry point directly. `e_2` becomes `Applanga`, with the same static methods and arguments. In the image chain, `a_2.d(context)` is probably `Coil.imageLoader(context)`, and `b(...)` is probably `enqueue`. The builder calls `i`, `a0` and `R(g_2.FILL)` map to `ImageRequest.Builder(context).data(imageUrl).target(this)` and `scale(Scale.FILL)`, with `e()` as `build()`. I keep the existing `.also { ... }` shape so the builder that reaches `build()` is the same one as today. For the coroutine scope, `r0.a(...)` reads as a `CoroutineScope(...)` factory. `h1.c()` is most likely the IO dispatcher. That matches the sibling screens, which I am moving to `Dispatchers.IO` as well. Profile reads are disk and network work, so IO is the right pool in any case.

I considered keeping the short names and only adding import aliases. That would make the bodies readable, but every import would still point at symbols the libraries may not publish, so the build problem would remain. I also considered switching the image load to `execute` inside a launched coroutine, as `PurchasedVoucherActivity` does. Here the load runs inside a plain `run` block on the image view, with no coroutine around it. `enqueue` is therefore the call that keeps the current fire-and-forget behaviour, and it lets the target view receive the image without me adding a scope.

The main edge case is the dialog chain. Each `let` passes the result of one Applanga call into the next, so every Applanga builder method has to return the `AlertDialog.Builder` it was handed, as the short-named versions did. I also want the price text to keep its current plural rule: the form comes from the truncated integer, so 1.9 uses the form for 1. The buy button keeps its raw-double comparison, and prize numbering keeps starting at `index + 1`. None of that logic changes, but I will re-read those blocks after the import swap so that nothing resolves differently. The synthetic view imports stay as they are.

The same rename applies across the other lottery and voucher screens: `LotteryWonActivity`, `LotteryNotWonActivity` and `PurchasedVoucherActivity`. In `PurchasedVoucherActivity`, `a_2.d(...).d(request)` becomes `execute`, because it already runs inside `launch`. More files probably use the same short names, so I will search the project for `e_2`, `a_2`, `i_2`, `g_2`, `h1` and `r0` imports. Each one that turns up needs the same treatment, or the build will mix both styles.

For verification, the first check is that the module compiles against the published Applanga, Coil and coroutines artifacts with none of the old imports left. A UI or instrumentation test on this screen should then confirm four things. The toolbar and buttons show the expected localized strings. The lottery image loads into `lottery_details_image` with fill scaling. The purchase dialog shows its title, message and both buttons. A profile read is triggered on create, and again after a purchase, without blocking the main thread.